The store's package detail page has no automated coverage for the tabs that list what a package contains. When a user opens a package, for example a science bundle, the page should offer three tabs. The courses tab should list only the package's courses, and the books tab should list only its books. If items appear under the wrong tab or leak into both, users get a confusing view of what they are buying. We want the browse tests to open a package page and confirm this split, so a regression in tab content gets caught.

The browse test class already covers opening a category, narrowing an end-level list with filters, and following a purchase into its transaction page. It relies on a shared helper: `server()` stands up fake store responses, `waitFor` polls until a condition holds, and `showsText` checks whether a view tree contains some text. The package detail screen has no test. It takes a `PACKAGE_URL` extra and hosts a `ViewPager` under `R.id.pager`. Nothing today checks that its per-type tabs show the right items.

I'll add one Robolectric test. It builds the package activity with "science-bundle" and waits until the pager's adapter exists and reports three pages. Then it switches to page 1 and waits until "Algebra Workbook" shows somewhere in the pager, which tells me the package data has loaded. The pages are fragments, so I reach each one through `instantiateItem` on the adapter, cast it to `Fragment` and take its view. That avoids guessing child order inside the pager.

The key assertions run in both directions. The courses page shows "Physics Basics" and not "Algebra Workbook". The books page shows the reverse. One-way checks would miss a tab that lists every item.

A few things still need confirming. The fake server probably needs a "science-bundle" response that contains both a course and a book, and that may be a change in the support file. I also need to check that page 0 is not one of the typed lists. Checking adjacent pages 1 and 2 assumes both are attached after selecting page 1, which should hold under the default offscreen limit. The imports grow to include `Fragment`, `ViewPager` and the activity class, and the class comment now mentions a package's items.